Every CLI test checks the exit status after running a command line by reading the Clui's public status field and asserting on it separately. When that check fails, the report shows only the two numbers and none of the command's output, so it is hard to tell why a command was refused or failed. One test class has its own private helper to get around this, and the others do not. I want a single, shared way to run a command and require a given status, with the output included whenever that check fails.

Today the Clui test harness runs a line and returns its output, and the resulting status sits in clui.status. Callers follow many runs with assertEquals(expected, clui.status). That assertion carries no message, so a wrong status in, say, mistypedParameterGivesUsage or licenceAndPermissionRefusals gives no hint about what the command printed. SupportCommandsTest works around this with a private run(String) helper that asserts a status of 0 with the output as the message, but it covers only the zero case and only that class.

I'll add an overload to Clui that takes the line plus the expected status, runs it, asserts the status with the output as the failure message, and returns the output so callers can keep chaining contains checks. Putting it on Clui rather than in a shared base class or per-class helpers means every test already holding a Clui can use it, and it removes the duplicated private helper. The one-argument run stays, since many calls, for example the csv listings in DeployCluiHandlerTest and the reconfigure steps in HelpCommandsTest, do not check status. Whether anything else still reads the status field directly needs a look before I change its visibility. I'll leave it as it is for now.

Then I convert the callers. This covers CommandPipelineTest, CsLicCliActionHandlerTest, DeployCluiHandlerTest, SupportCommandsTest and HelpCommandsTest, plus any others that follow the same pattern. Imports of assertEquals that are no longer used should be dropped. A good test should check that a status mismatch fails with the output in its message, and that a matching status returns the same output the one-argument form would.